Seven layouts (activity_splash, dialog_explore, dialog_need_vpn, dialog_story, fragment_download_list, in_vip_fragment and include_recently_visited_user) now have their binding classes under different names elsewhere in the project. The central data binding mapper still creates the old per-layout implementation classes for them. Until the mapper is brought in line, it either fails to compile or inflates bindings that the screens, dialogs and fragments no longer expect. Each of these layout tags should produce the current binding class. Tag checks and error messages should stay exactly as they are.

The mapper in DataBinderMapperImpl switches on a layout constant, checks the view's tag string, and constructs a binding with the component and the root view. If the tag does not match, it throws an IllegalArgumentException naming the layout. For seven layouts it still imports and constructs the old Impl-suffixed classes: ActivitySplashBindingImpl, DialogExploreBindingImpl, DialogNeedVpnBindingImpl, DialogStoryBindingImpl, FragmentDownloadListBindingImpl, InVipFragmentBindingImpl and IncludeRecentlyVisitedUserBindingImpl.

The bindings for these layouts now live under other names. NeedVpnBinding is a direct ViewDataBinding for dialog_need_vpn. It holds a textView and a button, declares no variables, and inflates R.layout.dialog_need_vpn itself. ManageMediaBinding now extends AbstractHomeBinding and takes a DataBindingComponent in place of the unclear f_2 type. It maps its views through ViewDataBinding.mapBindings and ends in invalidateAll(). The other five targets are PlaceholderBinding, PromoDialogBinding, DownloadInfoBinding, WebPageBinding2 and RecyclerBinding. Callers probably cast the result of inflation to these types. So the mapper has to construct exactly these classes, or those casts fail at runtime even if everything compiles.

One option is to keep the old Impl classes as thin subclasses or aliases of the new ones, so the mapper stays as it is. That leaves two names for every layout and invites a caller to cast to the wrong one. The simpler route is to point the mapper straight at the new classes. I swap each import in place and change only the constructor call inside the matching case. The switch constants, the "layout/..._0" tag strings and the "The tag for ... is invalid. Received: " messages all stay exactly as they are. The imports will no longer be in alphabetical order. I accept that to keep the change narrow.

The main edge case is the constructor shape. The mapper calls new X(component, view), so every target needs a public constructor taking (DataBindingComponent, View). NeedVpnBinding and ManageMediaBinding both have one. PlaceholderBinding, PromoDialogBinding, DownloadInfoBinding, WebPageBinding2 and RecyclerBinding still need a look to confirm theirs match. The view-count argument passed to mapBindings in each class must also cover every index its constructor reads. NeedVpnBinding passes 3 and reads indices 0 to 2, which fits. include_recently_visited_user is an include, so I should also check whether the mapper handles it through any other path besides the single-view case I am editing.

Other things to clean up once this lands. The old Impl classes should probably be deleted if nothing else refers to them, and a project-wide search for their names will show whether any stragglers remain. Any remaining inflate helpers or static bind methods should return the new types. R.id.dataBinding must still be set on the root in each new constructor, as NeedVpnBinding and ManageMediaBinding do, so that later lookups find the binding.

A test should inflate each of the seven layouts through the mapper with its correct tag and assert the exact class of the result. For ManageMediaBinding it should also assert that the result is an AbstractHomeBinding. It should pass a wrong tag for at least one of these layouts and check that the IllegalArgumentException message is unchanged. For NeedVpnBinding, setVariable should return false for any id, and hasPendingBindings should report false after executeBindings runs.